The default helpers on BringIntoViewRequesterElement do their null-parameter checks and key comparisons through maybeSignIn.read, maybeSignIn.write and maybeSignIn.RemoteActionCompatParcelizer. These names say nothing about what the calls do, so anyone reading fold, get, minusKey or plus has to look the helper up to learn that one is a null check and one is an equality test. The same calls appear in other classes too, such as ContextElement, QuestionViewHolder and the argument holder. These call sites should use the standard Kotlin runtime checks directly, with behaviour unchanged, so the code explains itself.

Each default in the nested helper class follows the same pattern. It first runs maybeSignIn.read(param, "") as a null guard on the operation, context or key argument. It then treats the element as an ApiClientKey.write. ResultReceiver and the minusKey-style RemoteActionCompatParcelizer compare self.getKey() with the requested key through maybeSignIn.write. On a match, ResultReceiver calls maybeSignIn.RemoteActionCompatParcelizer(self, "") before the cast to E, and minusKey returns EmptyCoroutineContext.INSTANCE. These helpers very probably stand for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The way they are used fits that reading exactly, and the sibling classes are being moved to those calls at the same time.

I am calling kotlin.jvm.internal.Intrinsics directly instead of renaming maybeSignIn's methods. Intrinsics is the runtime every Kotlin reader already knows, and the other files are moving to it as well. Keeping a local wrapper would leave two spellings for one check. I need to add the import. The control flow, the empty "" messages, the EmptyCoroutineContext return and the IconCompatParcelizer merge call all stay as they are. areEqual is null-tolerant equality, so getKey() versus key behaves the same as long as maybeSignIn.write matched that. Before I rely on this, I still need to confirm that the maybeSignIn methods really delegate to those semantics and don't add anything extra.

Once every caller is moved, maybeSignIn may have no users left, but I'll check the rest of the project before touching it. A test should pin down four things: ResultReceiver returns the element for its own key and null for any other key; minusKey returns the empty context for its own key and the element otherwise; fold invokes the operation once with (initial, element); and passing a null key or operation throws.